In the game list rank fragment's pinyin tokenizing loop, the local variable that holds each character's token is called `idup`, which tells a reader nothing. It should get a name that says what it holds, so the run-splitting logic is easier to follow and maintain. Behaviour must not change.

The loop in RecommendGameListRankFragment walks the characters of a string and calls PinyinUtil.getToken(c). Tokens of type 2 are added straight to `result`, after any pending run in `builder2` is flushed through PinyinUtil.addToken. Other tokens extend or end the current run depending on `currentCharMode`. The result of getToken is kept in `idup`, and it is unclear what that name means. The comment about a run ending when the token type differs reads awkwardly against it. I am renaming it to `token`, to match PinyinUtil.Token. I will not restructure the branches or pull the loop into a helper, since the aim is readability with no change in behaviour.

The variable is local to the else branch, so the rename does not reach beyond it. It covers the type checks, the `result.add` call and the assignment to `currentCharMode`. I need to check that no other `token` variable in scope would be shadowed or clash. The same kind of cleanup is going on nearby: `topMagin` becomes `topMargin`, `animationDrawable` becomes `drawable`, and a constructor parameter becomes `key`. Nothing else needs to change. Existing tokenization tests, if any, should still pass and show the same output on mixed pinyin and non-pinyin input.